On Android 13 and newer, taking a picture through the camera launcher does not work. The launcher still asks for the external storage read and write permissions, which those versions no longer grant. The photo flow should work on these devices by asking only for what is actually needed.

Right now `TakePictureFileLauncher` keeps a single fixed `permissions` array with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and asks for all of them before it launches `ActivityResultContracts.TakePicture`. From Android 13 (TIRAMISU) on, the storage permissions are never granted, so any "all granted" check probably fails and the camera never opens. I'll choose the array based on `Build.VERSION.SDK_INT >= TIRAMISU`: CAMERA alone on 13 and up, and the existing three-permission array below that. Older devices behave exactly as they do now.

The picture is written to a Uri handed to the contract, so the storage permissions shouldn't be needed on 13+. I still need to confirm that the Uri comes from app-specific storage or a FileProvider and not from a public location. The manifest may also want `maxSdkVersion` on the storage entries. Tests should run on API 33+ and on a lower API and check which permissions are requested and that capture continues once they are granted.